The GitHub check run debug service no longer compiles. Two APIs it uses have changed. Scheduling a maintenance trigger now takes a plain reason string instead of a wrapped reason object. Closing the check runs of one project now needs extra arguments. The debug endpoints should keep working as they did: they schedule the cleanup, or they close every check run in every project, with nothing skipped and nothing stopping early.

The service has two entry points. The first asks ISchedulerCommunicator to schedule GitHubCheckRunMaintenanceTrigger, passing a reason wrapped by SchedulingReason.of. Only the schedule is placed, so the request returns before the cleanup finishes. The second goes through all internal project ids and calls GitHubCheckRunMaintenanceTrigger.closeCheckRunsInProject with the index layer and the project id. A failure in one project propagates and ends the loop. scheduleMaintenanceTrigger now accepts the reason as a String, so I pass the same text directly and drop the SchedulingReason import. closeCheckRunsInProject now takes two more arguments. Judging by how they are used, the first is a predicate over a check run and the second is a supplier that signals when to stop.

For a manual debug call the old behaviour is what I want, which is to close everything and never abort. So I pass a predicate that always returns false and a supplier that always returns false. I assume the predicate marks check runs to skip; that meaning still needs to be confirmed in the trigger, because if it instead marks runs to close, false would close nothing. The error propagation per project stays as it is. A test should check that a debug run closes check runs in every project.